When the selected location provider needs Google Play services and they are missing, getLocationAvailability still reports that a position is available. Meanwhile getCurrentPosition and watchPosition fail with PLAYSERVICESUNAVAILABLE. Availability should report unavailable with a Play services reason, so apps can trust it.

Right now readLocationAvailability checks only the context. It looks at foreground permission, whether location services are on, and whether GPS or network is enabled. It never considers which provider the module uses, so a Play services provider on a device without Play services looks available. The provider lives on HybridNitroGeolocation as locationProvider, so I pass it in from getLocationAvailability. Inside, I ask PositionProvider(context).usesPlayServices(provider). A null result is probably its way of saying Play services are needed but unavailable; I should confirm that before relying on it. This reuses the same decision the position calls make, rather than a separate isPlayServicesAvailable check that could drift from them.

I put the new check last, so permission, services-off and no-provider reasons still take priority. The test extends the Play-services-missing case. After watchPosition reports PLAYSERVICESUNAVAILABLE twice, getLocationAvailability should resolve to unavailable with "Google Play services are not available". Any other callers of readLocationAvailability need the new argument too.